The UI test helper can only tap a node that itself shows some text. On the day's edit screen, each session's remove button is an unlabelled icon beside a labelled row, so a test cannot remove a session. Tests need a way to tap that icon by naming the row beside it.

Screen already gathers the semantics nodes and can tap one by its label. It checks a node's own labels and, through childrenLabels, the labels of its descendants. A remove icon has no text, so there is nothing to match. The new DailyEditTest wants to drop the 09:00 session, and the only text there belongs to the row. I'll add tapAfter(label). It finds the first clickable node whose labels or children's labels contain the label, then taps the next clickable node in tree order. This relies on the icon following its row in the tree. I'm leaning on that ordering instead of adding test tags to the production UI.

There are two ways this can fail: no labelled match, or a match with no clickable node after it. In both cases it should throw an AssertionError that includes dump(). That way the failure shows what was on screen instead of a bare -1 index. After invoking OnClick it calls settle(), like the other taps. DailyEditTest pins this down: after tapAfter("09:00"), 09:00 disappears, and the saved log keeps only the 11:00–11:30 Math session.